In the discount form's price-setting dialog, tapping the top or bottom row changes the saved type immediately. If the user picks the other row and then closes the dialog without confirming, the labels still show the old choice while save sends the new one. Only a confirmed choice should reach save, so that what is sent matches what is shown.

Right now the click listeners on ll_top and ll_bottom write "1" or "2" straight into the activity's type field as well as swapping the check images. Only the rl_dh listener updates mTv_jgszfs and mTv_dw from type. So choosing the top row, confirming, then reopening, tapping the bottom row and cancelling leaves the labels reading the top choice while type is already "2", and save() sends "2". The cause is that a tentative tap and a confirmed choice share one field.

I'll keep the tentative choice in a local, starting from the current type, and copy it into type only inside the rl_dh handler, just before the existing branch that sets the labels. Because the listeners are anonymous classes, a one-element final array is the simplest mutable holder. A fresh dialog reseeds from type, so a cancelled dialog leaves no trace. The initial check images already follow type, which is probably correct. The test should confirm top, reopen, tap bottom, cancel, then check that the labels stay as shangpin_192 and shangpin_194 and that the save payload has type "1".